BaseActivity needs to schedule the root-service job on every resume, off the main thread, by launching it on the IO dispatcher. Today the scheduling exists only as a plain Kotlin function, which that launch code cannot pass as a coroutine body. Scheduling should keep behaving exactly as it does now.

Today `scheduleRootServiceJob(activity, includeConstraints)` does the scheduling and logs "Job scheduling failed!" when it fails. It is a top-level Kotlin function, while the launcher wants a body of type `(CoroutineScope, Continuation<Unit>) -> Any?`. `AppRootService` already launches through `BuildersKt.launch` with a Java lambda of that shape, so BaseActivity is probably Java as well. A Kotlin suspend lambda is awkward to build from Java. A small named class that implements the function type gives BaseActivity a concrete object it can create with `new` and hand to `launch`.

The class holds the activity and the `includeConstraints` flag. Its `invoke` calls the existing function and returns `Unit` without suspending, so the coroutine finishes as soon as it runs. The constructor takes a completion continuation to fit the expected shape, but never uses it, so I mark it unused and say so in the doc comment. The scheduling logic stays where it is; only the BaseActivity resume path has to change to launch this class. A test should check that `invoke` calls `scheduleRootServiceJob` with the same activity and flag and returns `Unit`, whatever scope and continuation it is given.